For accounts with mail quarantine enabled, the read list of a mail can't be fetched reliably, because the mail's id changes when it is moved into quarantine. The client needs a way to ask the server for an id that stays the same, then read recipients' delivery status with that id.

The methods class keeps every OpenAPI endpoint as a static OpenApiMethods constant, giving a domain type and a path. Mail endpoints such as reportfishing, reportspam and readlist all sit on OpenApiDomainType.API under /v3/mail. There is no constant for the stable-id lookup, so the mail service has nothing to point its proxy at. I will add one on the same API domain with the path /v3/mail/stableid, placed beside the read-list constant so the two related calls stay together. I am not using the 10000 domain that the user-settings entries use.

Callers need the new constant in one place, and the read-list adapter reaches it through that one. The mail service implementation builds a ServiceClientProxy with it and sets a StringParser, because the answer is a bare string. The quarantine path in the read-list adapter swaps the mail id first, then calls the existing readlist endpoint. A test should check the constant's path and domain, and that the proxy posts itemId to it.